When a JSON payload for ImageGenCallCompletedEvent, or the nested type inside it, has keys that match no declared property, those keys are not collected into the additional-properties map. Unknown fields should be kept so that callers can read them and they survive a round trip.

Right now ImageGenCallCompletedEvent and its nested class, the one that exposes agentName, each have a private putAdditionalProperty(String, JsonValue) that writes into additionalProperties. Both carry @FeatureFlag, and that annotation means nothing to Jackson. The map is probably read back out through a @JsonAnyGetter path, but during deserialization nothing routes unmatched keys into it. Those keys are then likely dropped or rejected, depending on the mapper settings. Annotating both methods with @JsonAnySetter and importing it makes Jackson call the existing private method for every unrecognised key. The same pattern is fixed across many sibling event classes, so the fix stays consistent and needs no new helper.

A test should deserialize JSON that has an extra key at the top level and inside the nested object, then check it appears in _additionalProperties. It should also check that a repeated key keeps the last value and that declared properties are still bound normally.